CourseFragment no longer compiles against the project's updated dependencies. The support library imports and the old user-session and injection calls it relies on are out of date. It needs to build and behave as before: it should still save the updated emergency contact and still get its dependencies injected.

The project is moving from the android.support libraries to AndroidX, so CourseFragment's imports of FragmentManager and Toolbar have to point at androidx.fragment.app and androidx.appcompat.widget. Alongside that, the shared fragment component seems to be switching from one overloaded inject(this) to a named method per fragment: siblings such as StoreInfoFragment and PostDetailFragment call injectStoreInfoFragment and injectPostDetailFragment. I'd follow that pattern with injectCourseFragment rather than keep the overload. I should check that the component actually declares that method. I should also confirm that only the Dagger method name changes and that field injection itself does not.

The emergency-contact path updates linkman and linkman_phone on the cached loginInfo and then persists it through UserLoginManager. setCurrentLoginUser appears to be replaced by saveLoginInfo, so I'd call that. I should confirm it keeps the in-memory user current and doesn't only write to storage, because later reads expect the new contact. The null check on loginInfo stays in place. A test should check that after saving, the stored login info shows the new linkman and phone, and that injection fills in the presenter.